The keep-time picker for the human presence sensor stores its left-wheel value in a field called `hours`, and the class doc and comments also talk about "hours". That wheel actually holds minutes (0..480), and the confirm path multiplies it by 60 to get seconds. Anyone reading or extending the dialog is misled into thinking the value is in hours, which invites wrong arithmetic or wrong labels later. Please make the naming and the comments in this dialog say minutes wherever the value is minutes. The behaviour and the returned total in seconds should not change.

Right now `loadViewData` computes `this.hours = this.totalSeconds / 60`, uses it as the default for `minuteWheel`, and the list backing that wheel, `minutesList`, runs from 0 to 480. The confirm handler rebuilds the result as `this.hours * 60 + this.seconds`. So the field is minutes in every real sense. Only its name and the prose around it say hours. The class doc even contradicts itself: it says "a minute wheel (hours, 0..480)" and, in the next sentence, "480 minutes".

The cause is plain mislabeling, probably from an earlier version of the dialog. The fix is a rename to `minutes` plus comment corrections. I could leave the field alone and just fix the comments. But the field is public, and a public `hours` holding minutes will keep misleading readers, so the name itself has to change.

These places read or write the field and must all move together: the initial split in `loadViewData`, the `setDefaultValue` call, the `== 480` check that picks `zeroOnlyList` over `secondsList`, the minute wheel's `onWheelSelected`, the guard in the second wheel's `onWheelSelected`, and the confirm calculation. The comments need the same treatment. That means the class Javadoc, the constructor doc's example (125 gives 2 and 5), the listener-binding doc, and the example in the confirm handler.

Because the field is public, other code in the project could reference `hours` directly. I still need to search the project for `.hours` on this dialog before renaming. If anything uses it, those call sites have to be renamed too, or the build breaks.

Behaviour stays identical. The same integer division and modulo split the input. The same 480 threshold forces seconds to 0, capping the total at 28800. The same `* 60 +` recombination happens on confirm. The edge cases are the ones already present and none of them changes. An input of exactly 28800 opens with 480 minutes and the zero-only second list. An input above 28800 would yield a default minute value above the list's range, and whatever `setDefaultValue` does with that is unchanged by a rename. An input under 60 gives 0 minutes.

A test should pin down the round trip. Constructing the dialog with 125 and confirming without scrolling should report 125. Constructing with 28800 should report 28800. Selecting 480 on the minute wheel after choosing a nonzero second should report 28800. Checking that `minutes` equals `totalSeconds / 60` after load would also confirm the renamed field carries the right unit.